When the pool evicts a worker from its busy set so a replacement can be created under the cap, the evicted worker is never shut down. Its thread keeps running, so live threads can exceed the cap. Evicted workers should stop and never be handed out again.

Today the eviction loop calls i.remove() and then drops the worker from busyWorkers, and its comment says outright that the worker is not shut down. That frees a slot, so a later obtainWorker can create a replacement. But the old worker stays alive, and the count of real threads can drift above the cap. I will call w.shutdown() right after removing it from busyWorkers, and correct the comment to match.

Shutting it down creates a second problem. The evicted worker may still end up in idleWorkers. That probably happens if it finishes its task and returns itself to the pool, though I still need to check the return path. obtainWorker only checks poll for null, so it could hand out a dead worker. I will treat a shut-down worker like a null poll: skip it and keep looping, and update the comment there too. Filtering when a worker is taken is simpler than trying to pull it out of the idle queue at eviction time.

A test should evict a worker and check that it reports isShutdown. It should then let that worker go back to idle and confirm that obtainWorker returns a different, live worker.